When a map field on a game object is emptied, the change is lost. The update skips that field instead of carrying the empty map, so the receiver keeps the old entries. Clearing a map should reach the other side and leave the map empty there too.

Right now, in GameObjectTransformer, a map field that arrives as a JSONArray is checked for emptiness, and if it is empty the loop just continues. That drops the field from the update completely. The receiver can't tell "no change" from "cleared", so a map that goes from populated to empty stays populated downstream. The comment above the check even says this outright: the field is left out rather than cleared.

The fix is to replace the empty array with a fresh JSONObject and let processing carry on. An empty object is the natural form for an empty map, and a non-empty array probably ends up as an object too. I'd rather do this than special-case the skip somewhere else. After the swap, value is no longer a JSONArray. I still need to check that the rest of the branch, which casts to MetaClassMapField and rewrites Integer- or Long-keyed arrays into objects, doesn't reuse jsonArrayValue in a way that turns the empty object back into something else. I also need to check that the code building the update puts this value in the output. A test should pin down that an emptied map field shows up in the update as an empty object, and that non-empty arrays still go through the keyed rewrite.